In ResultsViewController, the field that holds the results table's RegionTableModel is named menuHandler, and its getter is getMenuHandler(). The name suggests a menu callback rather than the table model it actually is, so readers of the controller and its callers are misled. Field and accessor names should say plainly that this is the region table model.

Right now the controller builds a RegionTableModel in its constructor and stores it in a field called menuHandler. It binds the model to a ColumnSpec made from the "show-" prefix and the project's general properties. It then calls refresh on the Swing thread through UiInvoker.invokeAndWait and calls release once that returns. getMenuHandler() hands the model out, and ResultsTablePanel's public constructor passes it on as its model. Nothing about the object is menu-specific, so the name is simply wrong. That costs clarity, not behaviour.

I'll rename both the field and the getter to regionTableModel and getRegionTableModel. I won't keep a deprecated getMenuHandler alias. The callers live in this project and can be updated together, so a second name would only prolong the confusion. ResultsTablePanel must switch to the new getter. Other callers of getMenuHandler probably exist and need a project-wide search, or the build breaks. Construction order, the refresh-then-release sequence and threading all stay exactly as they are. There's no new behaviour to test; compiling and the existing table tests passing is what confirms the rename.